After a team room is released, the controller can still receive NOTIFY_CODE_13 notifications. Also, whatever heartbeat interval the server returns is used as-is, so an unreasonable value can make the heartbeat far too frequent or too slow. Both should be handled so a released or misconfigured room behaves sanely.

Right now, when team info comes back, both the join path and the refresh path copy the server's heartbeatInSec straight into heartbeatIntervalSec and then call startHeartbeat. A zero, negative or huge value therefore goes directly into the timer. I want both paths to pass the value through one clamping helper, so a single rule governs the interval wherever it is set. The callback's onTeamChanged should still receive the raw heartbeatInSec so callers see what the server reported. The helper's bounds and default still need choosing.

release() stops the heartbeat, cancels refreshTask and deals with teamProtocol, but it never unregisters the controller from NotificationCenter for NOTIFY_CODE_13. The controller is probably registered for that code elsewhere, so it stays reachable and keeps reacting after release. Unregistering it first in release() closes that gap before anything else is torn down. Tests should check that no NOTIFY_CODE_13 handling happens after release, and that out-of-range intervals are clamped while in-range ones pass through unchanged.